Calls into the package manager in DeviceManager pass a bare 128 as the flags argument, so readers can't tell what is being requested. Replace the magic number with its named meaning so the intent is clear, without changing behaviour. Related: AppConfigRepository's saveDeviceId is misnamed, because it actually stores the last optional update version.

In DeviceManager, the versionName lookup calls getPackageInfo with a literal 128, and isPackageInstalled calls getInstalledApplications with the same literal. The neighbouring null-check message in isPackageInstalled already spells out PackageManager.GET_META_DATA, so 128 is that flag. Swapping in the named constant is purely a readability fix. The value passed stays the same, so the returned versionName, the "?" fallback on NameNotFoundException, and the filtering of installed applications all behave exactly as before. I'm keeping GET_META_DATA rather than switching to 0, even though metadata probably isn't needed here, because that would be a behaviour change.

Alongside this, AppConfigRepository has saveDeviceId, whose KDoc says it stores the last optional update version. I'm renaming it to saveLastOptionalUpdateVersion and inlining the local variable. Its callers still need a look so they can be updated. A test should pin down that the saved version equals deviceManager.versionName.